The display-configuration class is imported under inconsistent names: this activity uses an oddly spelled identifier while another fragment uses a Chinese class name. It should have one plain ASCII name that every caller uses, so the project compiles reliably across toolchains and encodings.

Right now QueryActivity imports the config class as com.pririnex.zidian.u663eu793au914du7f6e. The spelling is unclear, and it does not match the Chinese name 显示配置 that DisplayFragmentBase imports from the same package. The activity calls getConfig() three times on that class to set the query box background and the input text color. That only happens when get内容背景颜色() is non-null. A class name that differs by spelling and script between callers is fragile to resolve, so I am giving the class one ASCII name and pointing every caller at it. I am not adding an alias or wrapper. A second name would keep the inconsistency alive.

The accessor methods such as get内容背景颜色, get内容字体颜色 and 应用语音 keep their current names. Only the class reference changes, which keeps the edit small. The null guard and the getValue() calls stay exactly as they are. The class declaration itself has to be renamed, and any other importers probably need a look. A test should check that the project compiles, that the query box still picks up the configured colors, and that nothing changes when the background color is null.